On the add-address screen, the region list is only loaded when more than a day has passed since the last region fetch. Within that day the list stays empty and the user cannot pick a region. The screen should always have regions available, reusing the previously saved list when it is still fresh.

In AddAddressActivity's setup, I read the stored "all_regions_time" from MySharedPreferencesMgr. If more than 1000 * 60 * 60 * 24 ms have elapsed, getAllAddrId() runs. Otherwise nothing happens, so `result` stays empty. The comment even says this. The throttle is meant to avoid refetching, but nothing fills the gap.

The simplest fix is to add an else branch. It reads the cached "all_regions" string, parses it with fastjson into AllCityEntity, and adds its `result` list to `result`. I also update the comment. This relies on something probably storing "all_regions" alongside the timestamp when the fetch succeeds, which I still need to check, perhaps in getAllAddrId's callback.

There is an edge case. If the timestamp is recent but the string is missing, the default "" probably makes parseObject return null, and the `.result` access would throw. That needs a guard or a look.

A test should check two things. With a fresh timestamp and a cached payload, the list is filled and there is no network call. With a stale timestamp, the fetch runs.